On an attribute form, the getter for its input style (checkbox, radio button, multi-select box, password and similar) is called just `getStyle()`. That name reads like a general visual style, so it is easy to confuse and misuse. The accessor should have a name that clearly means the attribute's input style, and every caller should use it, with no change in behaviour.

Today this edit part calls `getAttributeForm().getStyle()` five times across three methods. `getModelChildren` uses it to decide whether the style (a `CheckBox`, `RadioButton`, `MultiSelectBox` and so on) becomes the single child at index 0, which `getBackgroundFigure` and `performRequest` rely on. `activate` and `deactivate` use it to add and remove the property change listener, each after a null check. Other places ask the same question. `Compo` and `TextEditPart2` test for `Password` to pick a password editor. `MutableValueEditPart` and `MutableExpressionEditPart` test for `CheckBox` to choose the Boolean caption. `NavigationDragTracker` tests for `CheckBox` and `RadioButton` to use fixed sizes. Some of these classes sit in styled or look hierarchies, so a bare "style" is probably ambiguous next to a visual style.

I am renaming the accessor to `getAttributeStyle()` rather than adding a second getter beside the old one. Keeping both would leave the confusing name in use. A pure rename changes no logic. The null checks stay, and `deactivate` must still remove the listener from the same object `activate` added it to. Every caller has to move, including ones in files I have not opened yet, so I need a project-wide search. I also need to check whether anything reaches the property by name, for example through serialization or reflection. Tests should confirm three things: a checkbox form still gives exactly one child at index 0, a password form still gets the password editor, and Boolean checkbox and radio sizes are unchanged.